Cropping a profile picture fails with an outside crop app. When a picked image goes to the crop step, the crop app is told to write its result into a plain file inside our app's private storage. That app cannot open the file, so the cropped picture never arrives and the upload has nothing to send. The crop output needs to be something another app is permitted to write to.

In Imageupload's onActivityResult, a picked image goes to performCrop with an output address built by Uri.fromFile(cropPicture). performCrop puts that in MediaStore.EXTRA_OUTPUT on the com.android.camera.action.CROP intent. The address is a file path under our own storage, and a separate crop app has no right to write there. Its result is lost, and the later decode of fab_icon.jpg has nothing to read. The current test hides this because it writes the jpeg straight to output.getPath(), which only works from inside our own process.

I will make the output a content address from FileProvider under getPackageName() + ".fileprovider". The provider and its path configuration probably need checking in the manifest. A content address alone is not enough: the receiver also needs read and write grants. Grants are not carried for extras, so I will also put the address in the intent's ClipData. In the test I want to check three things: the output scheme is "content", FLAG_GRANT_WRITE_URI_PERMISSION is set on the crop intent, and writing through the content resolver's openOutputStream, as an outside app would, still ends in a successful upload.